The HTTP response handler refers to its toast messages, alert text and progress-dialog layout by hard-coded numeric resource IDs instead of the generated resource constants. These raw numbers only match the current build's resource table. Once a string or layout is added, removed or renamed, they can silently point at the wrong resource or at nothing, which shows the wrong message or crashes when inflating. The handler should refer to each message (no network, empty response, connection timeout, unknown host, HTTP version not supported) and the progress dialog layout by name, so it stays correct across resource changes.

Today AsyncHttpResponseProcess passes bare integers to resource-taking APIs. On the no-network path, ToastManager.showLongToastMessage gets 2131165531 directly, guarded by isDisplayMessage. When the entity string is null, DialogManager.alert gets 2131165475. processIfResponseFail calls context.getString with 2131165515, 2131165538 and 2131165496 for status 4, status 3 and HTTP_VERSION_NOT_SUPPORTED. The progress dialog calls setContentView(2130903094). These values follow the aapt numbering for string and layout resources. They are stable only as long as the resource set stays the same, and the compiler cannot check them.

The fix is to import the app's R class, com.alrozo.itubemusic.R, and use named constants. I could pull the numbers into private static final fields, but that only moves the fragility. R constants are regenerated each build, so renames and reorders are caught at compile time. The names I'm using are msg_no_network, msg_empty_response, msg_connection_timeout, msg_unknown_host, msg_http_version_not_supported and layout dialog_progress. They must exist in the resource files with the right text, so I still need to confirm that each one is declared. If a name is missing or is spelled differently, the build fails, and that is what I want rather than a wrong toast at runtime.

I keep the behaviour the same apart from the references. The isDisplayMessage guard still fires once and then clears. The status-code branching is unchanged, and so are the dialog setup calls: setCancelable(true), the opacity call and show(). The mix of overloads also stays. The no-network path passes an ID to showLongToastMessage, while processIfResponseFail resolves the string first with getString. Both forms have to keep resolving to the same texts as before. That means each named string should hold the text the old number pointed to, and a mismatch would be easy to miss.

For checks, the main guarantee comes from the build: the class must compile against R. Beyond that, a small instrumented test should trigger each failure path and check the message. Status 4, status 3 and 505 should each toast the expected string, and the no-network case should toast once and then stop. A null response body should raise the alert with the empty-response text. The progress dialog should inflate without a resource-not-found error.